Two methods carry an unclear "2" suffix: the title setter on the video player controller and the text setter on the view-finding helper. Callers must use the odd names instead of the plain ones they would expect. Give both their plain names so the API reads naturally.

Right now VideoPlayerController.setTitle2 stores the name in displayName. It then calls setText2 on the view that layoutHelper finds for R.id.app_video_title. On ViewFinder, setText2 sets the text only when the current view exists and is a TextView, and it returns the finder for chaining. Nothing about the behaviour is wrong. Only the "2" suffix is odd; its purpose is unclear and it makes people look for a first version that doesn't exist. I'll rename both to setTitle and setText and keep their bodies as they are. I won't add plain-named wrappers that forward to the old names, because that just keeps two names for one action.

In this file I need to update playItem, which calls setTitle2 with bean.filePath. I also need to search the rest of the project for other callers of setTitle2 and setText2, since any I miss will break the build. I should check that no other setTitle or setText overload on these classes clashes with the new signatures. A test should confirm that setTitle updates displayName and the title text, and that setText leaves a non-TextView unchanged.